When an app-update download fails, or finishes without its total size ever being known, the progress polling never stops. It keeps querying the download manager and calling the listener's onProgress every tick for as long as the process lives. Polling should stop once the download has reached a final state.

Right now the timer task in AppUpdateManager queries the download's cursor every 100 ms and reads the bytes downloaded and the total size. The only path that calls timer.cancel() is the one where progress reaches completion. Every other path calls listener.onProgress and leaves the timer running. The total stays -1 until the download manager learns the size, so a failed download, or one whose size was never known, never reaches that branch and is polled forever. I'll also read COLUMN_STATUS from the cursor before closing it. In the else branch, after reporting progress, I'll cancel the timer when the status is STATUS_FAILED or STATUS_SUCCESSFUL. The listener still gets one last progress report first.

Using the status column is better than guessing from byte counts, because the manager already records a terminal state. Paused, pending and running downloads keep polling as they do now. The test should start a download, mark its request STATUS_FAILED through the shadow DownloadManager, and let it run a few hundred milliseconds. Then it checks that the number of onProgress calls stops growing over a further interval.